The activity method that fragments call to size their layouts is named getZoom(), but what it returns is the display width in pixels. Every fragment compares it against widths such as 720, 1080 and 1440, or multiplies it to get margins and view sizes. The name makes readers think of a zoom or scale factor, and the activity already has a real scale value, scaleFactor. This invites mistakes when someone touches the sizing code. The method should carry a name that says it is the screen width, and every caller, including the date picker dialog, should use that name. Layout behaviour must stay exactly as it is.

In the date picker fragment, every size-dependent decision goes through activity.getZoom(). The density scale is chosen by comparing it to known widths. It is density / 320f for values from 720 to 800 inclusive, density / 480f at exactly 1080 and density / 560f at 1440. The dialog frame is 0.92 × 0.61 of the value and the DatePicker 0.85 × 0.42 with a 0.01 top margin. The picker scale is 1.2f / scale from 540 to 1080 inclusive and 1.4f / scale at 1440. The button bar is 0.17 high, and the OK and No buttons are 0.43 × 0.15 with left margins of 0.02 and 0.47. All of this treats the return value as a width in pixels, and nothing here treats it as a zoom level.

The problem is only the name. getZoom() sounds like a multiplier near 1.0, yet the code compares it to exact pixel widths. The other fragments use it the same way: IntroduceFragment picks fixed box sizes by width range, MemberScanFragment maps widths to a reference width, and MenuDetailFragment passes it as the target width to BitmapUtils.resize. That last caller sits beside activity.scaleFactor, which is a real scale. A reader could easily mix the two up or reach for getZoom() expecting a ratio. I'm renaming the method to getScreenWidth() on the activity and updating every call site.

I could leave the method alone and add comments, or keep getZoom() as a deprecated alias forwarding to the new name. Comments don't fix the confusion at call sites. An alias leaves two names for one thing, and the misleading one stays usable. Every caller lives in this app, so a clean rename costs little and lets the compiler find any call site I miss. I keep the expressions the same: the same casts, the same float comparisons such as == 1440.0f in MemberScanFragment, and the same multipliers. Only the method name changes, so behaviour cannot shift.

The rename must change only the identifier, not the method's return type or how it is computed. The code probably stores the width as a float, since callers cast it to double or int and compare it to float literals. Changing its type now would quietly alter the exact equality checks at 1080 and 1440 here and at 1440, 768 and 480 in MemberScanFragment. Any widths outside the listed ranges keep their current fallbacks: scale stays 1.0 and the picker is not rescaled. That stays untouched.

Beyond this fragment, the method itself on the activity must be renamed, along with IntroduceFragment, MenuDetailFragment, MemberScanFragment and any other fragments or helpers that call getZoom(). I still need to check for reflective or string-based references and for subclasses overriding it, though those seem unlikely. A project-wide search for getZoom after the edit should return nothing.

For verification, the build succeeding with no remaining getZoom references covers most of it. A behavioural check is worth adding if the project has instrumentation tests. With getScreenWidth() stubbed to 1080 and a known densityDpi, the date picker dialog frame should be 993 by 658. The picker scale should be 1.2f divided by density / 480f. At 1440 it should be 1.4f divided by density / 560f. Those numbers must match what the current code produces, which pins down that the rename is purely cosmetic.